Printing an intervention ticket to the network printer sometimes leaves things in a bad state. When the print run stops before the end of the ticket, the "SPPIMP" printer connection stays open, which probably makes the next print from this window fail, and the busy cursor may stay on. Separately, when another option switches off "send by email" or "preview document", the saved settings file records the wrong value for those options, so the window reopens with the wrong choices. The connection and cursor should always be released, and the saved settings should match what is ticked.

The ticket printing routine writes each line to the socket named "SPPIMP" and, once the total and the trailing reset with three line feeds are sent, calls socketFerme. The comment on that step says plainly that the socket is closed only when the run reaches this point. The finally block only calls finExecProcLocale, and its own comment notes that the procedure has early returns. So any path that leaves before the last write, whether an early return or an exception, leaves the socket open under the same name. A later print that tries to reuse "SPPIMP" probably finds it already taken or in a stale state.

I want the finally block to own the cleanup. I keep the normal socketFerme where it is, so the ticket ends in the usual order, and in finally I close only if socketExiste("SPPIMP") says the socket is still there. On the normal path the socket is already closed, the check is false and nothing runs twice. On an early exit it closes what was left open. I prefer this to putting a close before every early return, because finally covers exceptions too, and a later early return cannot miss it. I also update the comment so it no longer says the socket closes only at the end.

The busy cursor goes with it. I call sablier with false in the same finally block. It is probably switched on earlier in the procedure, but that still needs a look. Turning it off when it is already off should do no harm, so setting it unconditionally is simpler than tracking its state. Both steps come before finExecProcLocale so that call stays last, paired with initExecProcLocale.

The settings bug is in two option handlers further down. Each one, under some condition, forces another checkbox to false (mWD_INT_EnvMail in one, mWD_INT_ApercuDoc in the other) and then saves that checkbox to the INI file. The key is right: "INT_EnvMail" in the first, the ApercuDoc control's own name in the second. But the value comes from WDContexte.getMoiMeme(), which is the control whose handler is running, not the checkbox that was just changed. The INI therefore stores the clicked control's value under the other option's key, and on reopen the other option comes back with the clicked control's state instead of the one it has. The fix is to read PROP_VALEUR from the same control that was just set. The next line in each handler, which saves the current control under its own name through getMoiMeme, is right and stays as it is.

The ApercuDoc handler already takes the key name from mWD_INT_ApercuDoc, so only its value needs to change. The EnvMail handler uses a literal key, and I leave that as it is. Other handlers in the window may copy this pattern and are worth a quick check, though I am changing only these two.

For testing, I would make the print stop early, for example by having a step fail partway through, and check that socketExiste("SPPIMP") is false afterwards, that the cursor is back to normal, and that a second print works. A full run should still send the closing reset and line feeds and then close once. For the settings, I would tick the option that forces EnvMail or ApercuDoc off, reopen the window, and check that the forced option comes back unticked while the clicked option keeps its own value.